Several Robolectric screen test classes each build their own FragmentActivity host from a TargetScreen, some with optional intent extras. They also repeat the same sign-in setup. This copied boilerplate drifts between files and makes new screen tests longer to write. The screen-launching step should be shared across the test suite the same way account and sign-in helpers already are.

Right now FamilyScreensTest has a private screen(to) that calls Robolectric.buildActivity on FragmentActivity with an Intent carrying "TO", then setup().get(). ConnectionScreensTest has almost the same helper, plus an Intent.() -> Unit block for extras. ChatScreensTest and ProfileAreaScreensTest inline the whole builder call. I want one screen(to, extra) in the shared Members object, keeping the optional extras lambda so callers like profileOf and adaWritesToGrace can still pass "OBJECT". Once the local copy goes, the Intent, FragmentActivity and Robolectric imports in the family test are no longer used, so they come out.

waitUntil now lives at the package level in com.app.tripple, not in Members, so each test's import has to move too. ProfileAreaScreensTest and CharityScreensTest also switch to Members.account and signIn instead of writing the access token into PreferenceHelper themselves. The behaviour must not change. The existing tests (family, connections, chat, notifications, tickets) passing unchanged against the shared helper is the check. I need to confirm that the shared signIn also stores user_id, which the charity test set by hand before.